The comments in the generated Room DAO implementations refer to calls by single letters such as b(), c(), g(), v(), a() and u(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), endTransaction() and so on, so readers cannot match the comments to the code. The comments should name the real methods, so the transaction and statement-release guarantees can be checked against the code.

Today the class comment on NotificationDaoImpl says each write runs b() and c() first, g() in a finally, and v() only when the work does not throw. The inline comment in the update path says c(statement) runs in an inner finally before the outer g(). The deleteOldest doc talks about a(), g(), c(statement) and u(). None of these letters appear in the method bodies. The bodies use beginTransaction, endTransaction, acquire, release and executeUpdateDelete. In the update path, c(statement) clearly means adapter.release(statement), while in the class comment c() means beginTransaction(). So one letter stands for two different calls, which makes the comments misleading rather than merely terse.

I will rewrite each comment with the real names and keep the claims the same: the ordering, the finally guarantees, and the fact that a throw from acquire() before the try skips both endTransaction() and release(statement). This is a comment-only change, so behaviour stays the same and no test is needed. The same letter-style comments appear in RecentlyViewedProductDaoImpl and RecentlyViewedProductInsertionAdapter. Their deleteOldest doc and the bindNull/bindString note get the same wording, and other DAOs probably need a look as well.